Stages beyond the sixth cannot be loaded: once the stage index passes 5, the stage loader's block-width table runs out of entries and throws. The game is meant to support stages 0 through 10. Separately, the full save reset invokes the actor save writer instead of clearing the actor table, so a reset does not cleanly start over.

When GameScreen loads a stage, it reads `blockWidth` from a literal six-entry table indexed by `brightness`, which here is the stage number. The comment beside it even admits the index must stay in 0..5, but stages run 0..10, so any later stage throws out of range. I'll extend the table to eleven entries. The new values continue the existing 16, 16, 24, 24, 15, 15 pattern, giving 16, 16, 24, 24, 15 for stages 6 through 10. Those values are an inference, so I still want to check them against each later stage's data. I'll also reword the comment so it describes 0..10 rather than a limit that no longer applies. Nearby, a comment says "Brightness is only ever raised", but the code raises `focusOffset`, so I'll correct that comment too.

In the reset path, after `resetCounters()`, the code calls `Actor.resetSprites()`, which is the actor save writer. What a reset needs there is to clear the actor table, so the call should be `Actor.resetTable()`. `syncRecordStore(true)` still follows it.

A test should load every stage from 0 to 10 without an exception and confirm that `blockWidth` matches the stage. It should also check that a reset leaves the actor table empty.